Blocking waits are currently called under several different names across the codebase. Some code calls Timing.delay, some Timing.pause, and some Wait.sleep. All of them do the same job. Everything, including the pet-satiety logout sequence in Macro, should call one consistent wait so that readers and maintainers have a single place to look.

In Macro, the block that runs once the pet is full clears stage and posts two chat messages. It then runs the "dangxuat" account command, sets GameState.keyPressed[5] three times, and finally starts a new Pause. Every wait in that block goes through Timing.delay. Sibling routes do the identical sequence with Timing.pause, and AntiDsThread uses Wait.sleep. Having three spellings for one operation makes the code harder to read, and any future change to how waiting behaves would have to be made in three places. I'm converging on Timing.sleep as the single name, since that is what the other callers are moving to.

This is a pure rename at the call sites. Every duration stays exactly as it is: 2000, 2000, 5000, 2000, 500, 35000 and 3000 ms. The order of messages, the keypresses and the closing Pause().execute() stay untouched. The inline Thread.sleep(120L) after that is a separate local wait, and I leave it alone. I still need to confirm that Timing.sleep exists and takes a long. I also need to check how it handles interruption compared with delay and pause, so that a macro thread that gets stopped behaves the same as before. The old names probably have other callers I haven't checked, so they should be searched for before anything is deleted. A test should check that the sequence still waits the same total time and still triggers Pause once.